The cart job test changes a row's quantity by building the row's menu click handler by hand and invoking it with the "change quantity" option. It then calls performClick on a quantity sheet row. So it never proves a user could reach any of this. The popup menu could be broken, hidden or missing the option, and the test would still pass. The test should drive the cart the way a person does: tap the row's card, pick "change quantity" from the popup that actually appears, and tap the amount in the sheet. It should also check that the price, the quantity, the menu entry and the sheet's cancel control are really on screen.

Right now the test finds the B2CCartItemAdapterDelegate holder for the row "2310-1004711-402". It constructs a B2CMenuItemClickHandler for that holder and row and invokes it with a CartItemMenuUiModel carrying CartItemMenuItem.CHANGE_QUANTITY. That skips the card click, the popup window and the menu list entirely. Later it calls performClick on the third quantity row's itemView in the sheet. performClick fires the listener whether or not the view is attached, visible or laid out. So the test proves the wiring behind the views, not that a user can reach it.

I want the same path a finger takes. I'll tap holder.binding.itemViewBinding.card using the shared testsupport tap helper and find the popup through Robolectric's ShadowWindowManagerImpl on the activity's window manager. The newest window view is the popup. Its ListView is either the first child or one level deeper, so my menu() helper checks both. I wait until the list shows three children, then look for the one whose MenuItem itemId equals CartItemMenuItem.CHANGE_QUANTITY.value rather than trusting a position. That entry's rendered child must pass assertOnScreen. Then I performItemClick with that real child view, position and adapter item id.

CartRowActionsTest already opens this popup the same way and switches its card click to tap in the same sweep. It uses a recursive search and waits on adapter.count. I could copy that, but here waiting on childCount is what I want: I'm about to use getChildAt(entry), so the rows must actually be laid out, not just present in the adapter. Going through the real popup also means I no longer need B2CMenuItemClickHandler or CartItemMenuUiModel imports. I do need MenuItem, ViewGroup, WindowManagerImpl, ListView, Shadow and ShadowWindowManagerImpl, plus testsupport.assertOnScreen and tap.

Before tapping, I'll assert the row's priceView and quantityView are on screen, since those are what the user reads. Once the dialog shows, I'll check that tvChangeAmountCancel in it is on screen. That shows the sheet really rendered, not just that it exists. The sheet row is then tapped with tap instead of performClick. If the tap helper refuses views that aren't laid out, the existing wait for findViewHolderForAdapterPosition(2) should still cover it. It is worth watching for flakiness, the way the garage test had to add an isLaidOut wait before tapping its date picker button.

What the test should pin down stays the same downstream. The row's amount becomes "3", the rrpPrice contains "184,20", and the list is VISIBLE. What it now also pins is that each control on the way is visible. That covers the card, the popup entry for CHANGE_QUANTITY among exactly three entries, the cancel control and the chosen amount row. A regression that hides the menu or drops the option will now fail here.